When the push plugin registers a device, it is registered only with the Tencent XG push service for the logged-in user. The device is never registered with the message server's MQTT push. The message plugin can already end an MQTT push registration at logout, but nothing ever starts one. Registering should also sign the device up for MQTT push, so that message-server notifications reach it and logout can end that registration.

Right now the register branch of PushProvider's operation action answers only with the token from PushService.register for the user's loginid. Unregister calls PushService.unregister. The message plugin's serverOperation lists unRegisterMqttPush but has no counterpart that registers. I could call the message server from here directly. Instead I'm routing through the PluginRouter to "message.provider.serverOperation" with method registerMqttPush. That keeps the server URL and session handling inside the message plugin. There I add registerMqttPush to its method list and mark registerMqttPush and unRegisterMqttPush as a session pair, so unregistering uses the session that registration opened. I pass a null callback because the push answer should stay the token. Probably other push plugins need the same call in their register paths, and that still needs a look.

The quit-login test should pin this down. After login and registerPush, the server shows the user IM-online and MQTT-registered. After quitLogin, both eventually clear.